The trivia push receiver is never registered when the app starts. It only exists if something calls the Firebase setup explicitly, so trivia messages can be missed on a normal launch. The app should register it once during startup.

Right now onCreate in CUELiveApp fetches the theme and registers analytics and in-app messaging. It then schedules the data update worker. It never calls setupFirebase, and the doc comment on setupFirebase says so. The trivia receiver exists only after some explicit call. setupFirebase requests the FirebaseMessaging token and registers a receiver, and every call adds another one. Calling it from several screens would therefore stack duplicate receivers.

The simplest fix is to call setupFirebase exactly once from onCreate. I'll place it after the in-app messaging provider registration and before scheduling the worker. I'll reword the doc comment to say onCreate calls it once and that each call still registers another receiver. I still need to check whether any existing caller, perhaps an activity or fragment, invokes setupFirebase. If one does, it would now register a duplicate, and that call should go. A test should pin down that a fresh app launch ends with exactly one trivia receiver registered.